When a screen sets its shared requestMap and fires a request, then at once sets the map for the next request, the first request's background work can read the replaced map and send the wrong fields. Each request should send the arguments it had when it was made.

Right now request hands the listener to the executor and returns at once. doInBackground runs later on a worker thread, and only then reads whatever the screen's requestMap field holds. Screens set that shared field just before each call and often start the next request immediately. So the worker of the first request can pick up the second request's map. I don't want to make every screen copy its map, so request itself should wait until doInBackground has read its arguments.

I create the AsyncResult before submitting and block on awaitSending after execute. The presenter's requestTunaiCardPostHttpData and requestUrlGetHttpData call result.sending() before they post or get. A finally block also calls sending(), so a doInBackground that throws, or never reaches the presenter, does not leave the caller waiting forever. The test should make doInBackground sleep before reading requestMap, replace the field right after request(7), and still expect the echoed original data, delivered on the main thread.